The PlaceOrder response adapter is written against opaque names: M5.a_2, Q5.f_2, M5.j_2, methods y and u, reader.B0, writer.K0, and a nested M5.c_2.b(C2.r_2(...)) wrapper. Nobody reading it can tell what it implements or which calls read keys or write names. We want it expressed in the Apollo Kotlin API terms the rest of the adapters are moving to, with the same behaviour. A missing or null placeOrder must still give PlaceOrderData with a null placeOrder, and the written output must still round-trip.

Today PlaceOrderAdapter implements M5.a_2<PlaceOrderData>. It reads by looping on reader.B0(RESPONSE_KEYS): index 0 fills placeOrder through M5.c_2.b(C2.r_2(OrderInfoAdapter, false)), and any other result breaks. It writes with writer.K0("placeOrder") and then the same wrapper's u. Judging by how the sibling adapters are being converted, these names probably correspond to Adapter, JsonReader, CustomScalarAdapters, JsonWriter, selectName, name, and ObjectAdapter(...).nullable(). CountryAdapter and AddGiftWrapAdapter keep the short names as import aliases. CustomerResponseAdapter2 and DiscountAdapter import the real types and rename the overrides to fromJson and toJson.

I'll follow the fully named style: import Adapter, CustomScalarAdapters, ObjectAdapter, nullable, JsonReader and JsonWriter, and override fromJson and toJson. Aliasing would keep y and u as method names, and those only make sense if the base interface still declares them. Since this object is referenced as an Adapter elsewhere, the override names have to match whatever Adapter actually declares. I should check that callers don't invoke y or u directly on PlaceOrderAdapter.

Behaviour has to stay the same. The wrapper order must be ObjectAdapter(OrderInfoAdapter, false).nullable() in both directions so reading and writing stay symmetric. RESPONSE_KEYS stays listOf("placeOrder"), and the field name is still written even when placeOrder is null.

A test should round-trip a PlaceOrderData with a populated placeOrder, and also one with a null placeOrder. It should also parse a response without the key and check that placeOrder comes back null.